The administrator code is hard to read in two places. First, the storage permission status and the result sent to the runtime permission callback use bare -1 and 0, which a reader has to decode from a comment. Second, setPackageName calls a file-util method named as if it clears logs, and its comments say logs are cleared, when the call only resets the cached Res root directory. Names and comments should say what actually happens, so that maintainers do not misread when logs or resources are touched. Behaviour must not change.

Right now PERMISSION_STATUS_WRITE_EXTERNAL_STORAGE starts at -1 and is set back to -1 before checkPermission(true) on Android 6.0 and later. When no check is needed, the callback gets REQUEST_CODE_WRITE_EXTERNAL_STORAGE and 0. The field comment says -1 means not allowed and 0 means allowed, and those are the values Android uses for PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. So I can use those constants and the values stay the same. I don't want to add my own constants, because the platform ones already mean this and probably match what checkPermission gets back from the system. The existing Chinese comment on the field can stay as it is.

In setPackageName, a change of package name (compared ignoring case, and skipped when the name is null) calls AGMFileUtil.clearLogRootDir(). That method only sets resRootDir to an empty string, and its own doc comment already says it clears the Res root dir. The name is wrong, and so are the two comments in setPackageName that talk about deleting logs. I'll rename the method to clearResRootDir in the file util and fix both comments, keeping the notes about ignoring case and about a null name. Other callers of the old name need a search across the project so nothing breaks at compile time.

Nothing should change when this runs. If I test it, I'd check three things. A setPackageName call with a name that differs only in case leaves resRootDir alone. A truly different name empties it. A null name leaves it alone but still resets gamePackageName. I'd also check that the callback on the non-M path still gets 0.